The union application list screen drives its SmartRefreshLayout through short, unclear members. It assigns a field `W`, calls `B(...)`, `r()` and `o()`, and types the load-more handler on a `refresh.RefreshEvent` type. It is hard to tell what any of this does, and it does not fit the refresh library's documented API, which other list screens are moving to as well. The screen should use the library's named listener and finish calls with its `RefreshLayout` type, and pull-to-refresh and load-more should behave as before.

UnionActivity creates two separate UnionRefreshListener instances. One goes into `refreshLayout.W` and the other is passed to `B(...)`. After a list arrives, handleListLoaded submits it to the adapter and calls `r()` then `o()` to stop the spinners. handleLoadMore takes a `RefreshEvent`, adds one to pageNumber and requests that page at 10 items per page. Going by the other screens, `W` is probably the refresh listener slot, `B` the load-more setter, `r()` finishRefresh and `o()` finishLoadMore. SuggestionListActivity and ActivityJoinListActivity are being converted the same way, which supports that mapping. Writing the field directly also skips whatever the setter would do, so setOnRefreshListener is the better route.

I'll switch to setOnRefreshListener and setOnLoadMoreListener, keeping two separate listener objects so behaviour doesn't change. I'll keep finishRefresh before finishLoadMore, and change the import and handleLoadMore's parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. UnionRefreshListener, and anything else that calls handleLoadMore, must pass the new type, so it needs a look too. I'll leave the page-increment logic alone. A test should check three things: a pull gives the refresh callback, a scroll to the end advances pageNumber by one and requests 10 items, and both spinners stop after handleListLoaded.